The participant list adapter sets row visibility with bare integers: 8 for hidden, 0 for shown. A comment has to explain what those numbers mean. The same habit shows up in other adapters and activities, with raw view-type, link-mask and soft-input values. Replace these literals with the named platform constants so the code reads correctly without decoding comments and cannot silently drift. Row behaviour must not change. Each relationship should still show exactly the same mix of the request-sent, select and send-message views. The rule that hides select whenever friendship cannot be requested must still win.

In onBindViewHolder, the switch on participant.getRelationship() gives each case explicit visibilities for requestSent, select and sendMsg. SELF hides all three. FRIEND shows only sendMsg. OUTGOING_FRIEND_REQUEST shows only requestSent. NO_RELATION and INCOMING_FRIEND_REQUEST show only select. After the switch, select is forced hidden when canRequestFriendship() is false. Every value passed is the literal 8 or 0, and the first half of the leading comment exists only to translate them. The logic is fine; the literals are the problem, because a misremembered 4 would quietly give INVISIBLE instead of GONE.

I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE, one for one. The integers are identical, so the behaviour is identical. The half of the comment that decodes the numbers can go. The part about setting all three views in every branch because recycled rows keep their old visibility stays, since that is the real reason the branches are written out in full. I won't merge the NO_RELATION and INCOMING_FRIEND_REQUEST cases or factor out a helper, even though the repetition invites it. Restructuring would make this a behavioural review, and this pass is meant to be mechanical. The override of select after the switch also keeps its position and meaning.

The file already calls setVisibility on view fields, but I need to confirm that View is imported and add the import if it isn't. The same cleanup is going into MessageAdapter, which gets TYPE_LOADING in place of -1000, Linkify.ALL in place of the mask 15, and View.INVISIBLE in place of 4. It also goes into PostOnWallActivity, which gets the WindowManager soft-input constant and View.GONE. Other files probably have similar literals worth checking.

A test should bind one row per relationship and assert the three visibilities, especially the GONE/VISIBLE pairs. It should cover a participant whose canRequestFriendship() is false under NO_RELATION, where select must end up GONE. It should also rebind a recycled holder from FRIEND to OUTGOING_FRIEND_REQUEST and check that sendMsg is hidden.